Searching for a company name sometimes gives misleading results. When a search finds nothing, the "暂无相关内容" (no related content) message often never appears. When the reply cannot be read, the rows from the previous search stay on screen as if they were current. If the server reply cannot be parsed at all, the screen may fail outright. Users should always see an accurate list, or a clear message about what went wrong.

In the reply callback, after closing the dialog, the code sets mAreaList from ParseSoapObject(result) and rebuilds list as a fresh ArrayList before parsing the JSON. If ParseSoapObject returns null, nothing checks for it, and the code that follows probably dereferences it. In the not-success branch, the code sets a new adapter and then calls obj.getJSONObject(0).getString("content") before building the toast. That call throws JSONException when obj is empty or its first object has no "content", so the "no content" toast is skipped in exactly the empty case. The catch block only prints the stack trace. It never hands the rebuilt list to search_listv, so the previous search's adapter and rows stay visible.

My fix is small. A null mAreaList shows the same UrlTools.NETWORK_ANOMALY toast already used when result is null, then returns early. I move the toast ahead of the getString call so it shows whether or not that call throws. I leave the call itself in place rather than rewriting it with opt* accessors. The catch block now builds a SearchcompanynameAdapter over the current list and sets it, so stale rows are cleared and whatever was gathered before the failure is shown.

Tests should cover three cases. An empty not-success reply should show the toast and an empty list. Malformed JSON after an earlier successful search should leave no old rows. A reply that ParseSoapObject cannot parse should show the network message without crashing.